The grass renderer is hard to read and maintain. Its constructor parameters have misleading or misspelled names, and the one called a detail level is really the mesh resource to load. The sky snapshot fields it reads are named for things they do not hold: the "moon color" actually carries the light direction. The draw path also builds and normalizes a wind direction vector every frame and never uses it. I want names that say what the values are, the dead per-frame work gone, and the wind update tidied. The grass must render and sway exactly as it does today.

Right now GrassRenderer's constructor takes `array`, `indicies` and `detailLevel`. The first two are stored as the vertex and index buffer ids. `detailLevel` is handed straight to `startLoading`, so it is really the mesh resource to load, not a detail setting. The class also has a real `detailIndex` field that picks the shader pair, and having a parameter called `detailLevel` next to it invites confusion. The same constructor shape appears in FlowerPartRenderer, StoneRenderer, FlowerRenderer and CloudsRenderer. I'll rename the parameters the same way in all of them (`vertexBufferId`, `indexBufferId`, `meshResId`) so they stay consistent. Call sites are positional, so they should not need to change.

The deeper problem is the names on `SkyModel.Snapshot`. The grass shader's uniform 2 is fed `sky.moonColor`. A comment in FlowerPartRenderer already admits that this field holds `SkyModel.getLightDirection()`. Several other names also don't say what the values are:
- `sunAngle`, `darkness`, `moonAngle` and `moonBrightness` are blend factors, not angles or brightnesses.
- `skyBrightness` is used as an ambient strength.
- `fogDensity` in the clouds renderer behaves like a horizon fade.

I'm renaming these at the source rather than adding comments at each use, because comments at each consumer would keep drifting. The new names are `lightDirection`, `sunVisibility`, `fadeAmount`, `nightFactor`, `duskFactor`, `ambientStrength` and `horizonFade`. Snapshot and wherever SkyModel fills it have to change along with every renderer that reads those fields. I'll still need to grep the rest of the project for any remaining readers. This is a pure rename, so the arithmetic in `setParams` stays the same. Grass ambient is still sunVisibility − 1.2·fadeAmount + 0.6, and the comment's worked values (1.6 and −0.6) still hold under the new names. Diffuse is still 0.6·nightFactor.

In `draw`, the code copies `windDir` into a fresh array, wraps it in a `Vector3`, normalizes it and then discards it. Only `windStrength` goes to uniform 10. That is two allocations per frame on the render thread for nothing. I'll delete the block and the `Vector3` import. I considered actually sending the normalized direction to the shader instead. But no uniform handle is wired for it, and that would change how the grass looks, which is outside this task.

The wind retarget block casts `Math.random()` to float and then stores it in a double. The cast only loses precision. It also computes `newWindForze` only to copy it into `windTarget`. I'll drop the cast and assign `windTarget` directly in each branch. The thresholds (≥ 0.8 strong, ≥ 0.5 light, otherwise 0) and the `randomRange` arguments stay the same. So the roughly 20/30/50 split and the target ranges are unchanged. `windTime -= 1` and `windPrevious = windTarget` still run before the new target is picked, so interpolation from the previous target is preserved.

While touching SkyModel, the `calendar.get(11)` and `get(12)` calls read better as `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have the same values, so behaviour is identical. Likewise, `wForze` in the flower renderers' `draw` signatures becomes `windStrength`.

For tests, the thing to pin down is that nothing visible changes. For a fixed Snapshot, the grass, flower, flower-part, stone and cloud uniforms should receive the same values as before the rename:
- uniform 2 gets the light direction vector,
- ambient and diffuse match the formulas,
- uniform 12 gets the ambient strength.

For the wind, seeding or stubbing the random source should show a draw of 0.8 or above giving a target in the strong range, a draw from 0.5 up to 0.8 giving one in the light range, and anything below 0.5 giving exactly 0. A quick check that `draw` no longer allocates per frame would also be worthwhile.